The image preview screen's download button is wired through an unclear utility name, `q_2.c`, so nobody reading it can tell that it guards against repeated taps. It should call the descriptively named click-debounce helper already used elsewhere, so the intent is readable and consistent across screens.

In PreImageActivity's setup, after the title bar color is set and views are injected, the download button gets its click handler through `q_2.c(this.downloadButton, ...)`, forwarding to `onDownloadClick`. The name tells a reader nothing. The same call appears in other activities that are being moved to `ClickUtils.applySingleDebouncing`. One of those, the canteen pay screen, already uses `ClickUtils` with an explicit 2000L interval. So the right fix here is to import `ClickUtils` from the same utilcode package and call `applySingleDebouncing` with the view and the lambda. I'm not reaching for a plain `setOnClickListener`, because that would drop the repeat-tap guard on a download action.

Behavior should stay the same as long as `applySingleDebouncing(view, listener)` is what `q_2.c` resolves to. That probably holds, but the library's overloads and their default interval still need a look to confirm. The `q_2` import goes away, and it's worth checking that nothing else in the file still refers to it. A test should confirm that one tap triggers `onDownloadClick` once and that rapid double taps don't start two downloads.